The padding helpers horizontalPaddings, paddingValues and paddingValuesOrZero are still parked in the set-aside part of InvoiceScreens with the members that cannot build yet. Their only dependency, PaddingSpec, now builds, so they should be compiled into the built InvoiceScreens class with their behaviour unchanged. Until then, built code cannot call them. The set-aside file's header should also say accurately what remains there and why.

The set-aside InvoiceScreens holds the members whose classes are missing. Its header lists the padding helpers as blocked on PaddingSpec, Paddings, LayoutDir, BaseModifier, PaddingElement and PaddingModifier. Yet horizontalPaddings, paddingValues and paddingValuesOrZero only construct a PaddingSpec. With PaddingSpec building, nothing stops these three from compiling, so they belong in the built class. The other padding helpers still need LayoutDir, BaseModifier, PaddingElement and PaddingModifier, so they stay behind. Paddings probably no longer blocks anything, but that still needs a check.

I am moving the three methods verbatim and not rewriting them, for example into a single masked builder. That matches how the other parked members go back, as border and clampSizeDelta do into ComposeScreens2. It also keeps the exact mask semantics callers rely on. In horizontalPaddings, bit 0 zeroes the horizontal value and top and bottom are always 0. In paddingValuesOrZero, bits 1, 2, 4 and 8 zero start, top, end and bottom respectively. paddingValues keeps the start, top, end, bottom argument order. They go at the end of the built class, after the existing members. The set-aside header must change to say these three are built and that only the remaining padding helpers wait on their classes.

A test should pin down side order and masks. paddingValues(1,2,3,4) should keep every side in place. horizontalPaddings with mask 1 should give all zeros, and with mask 0 it should give (h, 0, h, 0). paddingValuesOrZero should be tried with each single bit and with mask 15, and bits above 8 should be ignored.